The career screen creates several bitmap fonts, the header font and one large gray "+" font for each of the three add buttons in four-screen mode. None of them are ever released, because the screen's dispose does nothing. Each time the screen is created and thrown away, font textures stay in native memory. The screen should free every font it creates when it is disposed.

Right now `CareerScreen` keeps `headerFont` in a field, but the three fonts for `addFourButton1` through `addFourButton3` are created inline by `setFont(200, Color.GRAY)` and passed straight to `setText`. Nothing holds a reference to them afterward. `dispose()` is empty, so none of the four fonts are freed. `setFont` probably builds a new `BitmapFont` on each call, which would mean each one owns its own texture. Leaving them alone is a native-memory leak each time the screen is disposed.

The fix is to keep each add-button font in its own field, assigned at the point where it is passed to `setText`, and then dispose all four in `dispose()`. I could instead try to get the font back from the button, but I don't know whether the button class exposes it or owns it. Keeping the references myself is more direct.

Two points still need a look. First, I should confirm that `setFont` really returns a fresh font and not a shared or cached one, because disposing a shared font would break other screens. Second, I should check that the setup method always runs before `dispose()`. If it doesn't, the fields would be null and `dispose()` would throw. A test should confirm that disposing the screen releases all four fonts without error.